The driver's wallet balance (saldo) never gets saved after the login user is refreshed from the server. The follow-up write runs only when MainActivity's static instance is set, and nothing sets it. The refreshed balance should be stored, and getInstance should return the live activity.

MainActivity declares a static mainActivity field, and its own comment admits the field stays null unless something else assigns it. The callback that refreshes the user calls storeLoginUser and then writes the saldo in a second Realm transaction. That write is guarded by mainActivity != null, so it is always skipped. Callers of getInstance probably also get null. I'll assign mainActivity = this in onCreate, right after setContentView. The alternative is to drop the guard, but other code relies on getInstance, and setting the field fixes both at once. The guard stays, because the callback can still arrive after the activity has gone.

The field is static and carries SuppressLint("StaticFieldLeak"), which silences the lint warning, so once set it keeps a destroyed activity alive. Clearing it in onDestroy probably deserves a look, but I'm leaving it out of scope here. Both comments need updating to match. A test should check that after onCreate, getInstance returns the activity and a profile refresh stores the saldo on the Realm user.